The in-memory repository's fields have names that do not match what they hold. The customer-blocked flag is stored as isConnected, team online as isHistoryEnabled, the team name as searchQuery, and so on. This misleads anyone reading the socket handlers or the SDK config mapping. Each stored value should be named for what it actually means, with behaviour unchanged.

In SocketRepository, the socket handlers write into memoryRepository through fields whose names do not match what is stored. The blocked state of the customer goes into isConnected. The team-online flag goes into isHistoryEnabled. The title goes into searchQuery, waitingMessage into isInitialized, and the negated endChatDisabled into isLoading. HcGetSdkConfigUseCase then maps these back by hand, for example isCustomerBlocked = isConnected and teamName = searchQuery. That is where the confusion shows. The repository behaves correctly; only the names mislead.

I'm renaming the InMemoryRepository members to the meanings the config already uses: isCustomerBlocked, isOrganizationOnline, teamName, isWaitingMessageEnabled, isEndChatEnabled and isChatVisible. The chat-list helpers become pre-chat-item ones. I'll do this across the interface, MemoryRepository and every caller in one step, since a partial rename will not compile. I'm keeping the logic as it is, including the inversion of endChatDisabled and the partial-update null checks, and not adding any mapping layer. Other callers probably need a look too. Tests should confirm that each socket message still lands in the same config field as before.